Click tracking for the applog SDK calls an unclearly named internal entry point, `com.bytedance.applog.e.a_2.onClick` (and `f.a_2` in a few places), instead of the SDK's public tracker. These handlers should report taps through the SDK's stable tracker API. Click analytics should then keep working, and stay readable, in the sport card item and across the app.

Today each click handler in SportCardDelegate begins with `com.bytedance.applog.e.a_2.onClick(v)`. That covers the expand toggle on `ll_expand`, the delete button on `tv_delete` and the `rl_content` row. Most of them then also call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `e.a_2` name is unclear. Other files spell the same call as `f.a_2`, so the entry point probably isn't stable across SDK builds, and these calls could stop resolving. I'll point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which names its purpose. I'll keep it as the first statement so the order of events stays the same. I'm not wrapping it in a local helper, because a one-line direct call matches the other handlers and adds no indirection.

The same edit has to go everywhere the old call appears: activities, popups, adapters, and lambda listeners such as CouponRulePopup and VideoUploadDialog. I'll grep for both `e.a_2` and `f.a_2`. Behaviour inside the handlers stays untouched, including the expand/collapse arrow rotation and the delete loop over `mOnDeleteClickListeners`. A test should show that a tap still runs the existing handler logic and that the build compiles against the tracker class.